On devices whose framework lacks the new DeX configuration fields, checking whether desktop mode is enabled throws instead of answering. This breaks callers such as the launcher on those devices. The check should simply report that new DeX mode is off whenever those fields are absent.

Right now isNewDexMode reads two fields by reflection from the configuration class: the static DEX_MODE_NEXT_GEN constant and the instance field dexMode. It returns true when they are equal. The existing comment already admits that if either field is missing, getField throws NoSuchFieldException and the property read fails. Since the enabled getter ORs semDesktopModeEnabled with isNewDexMode, an older or non-Samsung framework makes the whole property throw, even when the answer should plainly be "not in DeX".

I'll make isNewDexMode an expression body wrapped in try, keeping the same comparison as the try's value. I'll catch only NoSuchFieldException and return false, with a comment saying that a framework without these fields has no new DeX mode. I'm deliberately not catching broader reflection errors such as IllegalAccessException, because those would point to something else being wrong rather than an older framework, and hiding them would mask real bugs. A test should cover three cases: when the fields are absent, the getter returns false and does not throw; when both fields exist and match, it returns true; and when semDesktopModeEnabled equals 1, it still returns true. The launcher tests probably run on a framework without these fields, so they depend on this fallback.